The "move to other playlist" screen and the "move to playlist" screen load their playlists from different provider constants. The playlist URI should be one consistently named constant that both screens query, so both show the same playlists and the provider exposes a single name for it.

Right now MoveToOtherPlaylistActivity builds its CursorLoader in onCreateLoader from MyProvider.PLAYLISTS_URI, and its class comment names that constant too. MoveToPlaylistActivity loads from MyProvider.contentUri instead. Two names for what should be the same playlist table invite drift, and a generic name like contentUri hides what it points at. I'm settling on MyProvider.PLAYLIST_URI, which fits the singular style of FAVORITE_URI that MusicStartApplication already queries. Keeping both old names as aliases would only keep the confusion alive.

In this activity the fix is just the loader's URI and the doc comment. The projection, selection and sort stay null, so query behaviour is unchanged as long as the provider still maps this URI to the playlists table. MyProvider needs the constant renamed, and I still need to grep for any remaining PLAYLISTS_URI or contentUri callers. A test should check that both activities' loaders return the same playlist rows.